The Telralor main page chart shows nothing whenever either the personal or the group completed count is zero. For example, 3 personal and 0 group completions hide the chart entirely. The real counts should appear, and the empty state should be used only when both counts are zero.

Right now the view model builds the chart data from completePersonalTelralorCount and completeGroupTelralorCount. If either one is zero, it posts TelralorChartData(-1, -1) to telralorChartLivedata. The comment spells this out with the example that 3 personal and 0 group gives (-1, -1). The UI probably reads -1 as "no data", so a user with activity in only one category sees an empty chart. That is the bug. The -1 sentinel should mean "nothing at all". I'm changing the condition from an OR to an AND, and updating the comment so the same example yields (3, 0). I'm keeping the sentinel rather than always sending raw counts, because the observer probably still relies on it for the fully empty case.

With one count at zero, the else branch now runs for the first time. I still need to check that the chart rendering handles a zero slice, including any percentage math that might divide by a total. Tests should cover four cases: (0, 0) gives (-1, -1), (3, 0) gives (3, 0), (0, 3) gives (0, 3), and two non-zero counts pass through unchanged.